On the driver profile screen, tapping certain buttons too early or in an unexpected state crashes the app. This happens with the QR/binding button when no driver is loaded, and with the terms-and-conditions or privacy-policy buttons before their server entries are available. Taps in these states should simply do nothing instead of crashing.

In the button handler, the code calls DraleLiaConnectManager.getInstance().getDriver().getUniqueId() directly. If the manager has no driver yet, or has lost it, that chain throws a NullPointerException. Likewise, termsConditionsBtnClicked and privacyPolicyBtnClicked dereference wsTeC and wsPP. The comment says these fields are filled from the server button list read in onResume. If that list lacks the entries, or the user taps before it arrives, both fields are null and the tap crashes.

I'll hold the driver in a local, return early when it is null, and only then read getUniqueId. The existing check on uniqueId still picks between showing the QR and starting binding. For the web views I'll return early when wsTeC or wsPP is null. Disabling or hiding the buttons until the data exists is another option, but it spreads state handling across the layout and onResume. Guarding at the point of use is smaller and covers every path. The trade-off is that the tap is silently ignored, which is acceptable here.

Tests should pin down three things. A tap with a null driver does not navigate. A tap with null wsTeC or wsPP does not crash. A loaded driver still sends uniqueId to launchShowQr.